The shared date formatter in the conversation and advertisement classes has a misleading name. It suggests it is only for expiration dates, but it also formats creation dates, and one class needs a comment to explain this. The name should describe what the formatter really does, so readers aren't misled.

In JobSeekerConversation, a single static formatter, expirationDateDisplayFormatter, prints both adCreationDate and adExpirationDate in the medium, date-only style, in the default zone. Its Javadoc admits it is "also used for the creation date, despite its name," which is a sign the name is wrong. AdvertiserConversation and Advertisement have the same field used the same way. I considered splitting it into separate creation and expiration formatters. That would only duplicate one identical definition, so renaming it to dateDisplayFormatter is the honest fix.

Once the name says what the field does, the apologetic comment here is no longer needed. In the other two classes, the comments describing style and zone still hold, so they stay. The field is private, so the rename only touches each class's two getters. Nothing outside those classes should break, though I'll still grep for the old name to be sure. Behaviour doesn't change, so no new test is needed. An existing check that both getters return the medium-style format would be enough.